AlleVikView, the piano-key quiz view, calls helpers whose names say nothing, such as b.i.d.a_2.c_2.a and b.i.d.a_2.b_2.b, to load its colors and key drawables. It calls correctAnimation.g() to play the success animation. Reading or changing the view means guessing what each call does. Note names are also localized against the whole BacktrackitApp.instance instead of the user's chosen note-naming style. The view should use the standard, readable AndroidX and animation APIs, and it should label keys in the user's selected note language, so that it matches the rest of the app as those screens move off the same cryptic helpers.

Right now the view's init fetches correctColor, wrongColor and referenceColor through b.i.d.a_2.c_2.a(context, id). It fetches whiteKeyDrawable and blackKeyDrawable through b.i.d.a_2.b_2.b(context, id). What these helpers are is unclear from their names, but how they are called matches ContextCompat.getColor and ContextCompat.getDrawable. Other activities being updated alongside this one, such as ChordsLooperActivity and AbstractPlayerActivity, make exactly that replacement. I'll do the same here and import androidx.core.content.ContextCompat, so the resources load as they do now but through a named API. For the same reason I'll swap correctAnimation.g() for playAnimation() in the correct-answer branch of onClick. It sits beside setVisibility(View.VISIBLE), so the intent is to start the animation. I still need to confirm that the correctAnimation field's type exposes playAnimation.

In bindKeys, each key's text comes from noteValues[i].localize(BacktrackitApp.instance). Passing the application object makes Note reach into global state for the naming style. I'll pass BacktrackitApp.noteLanguage instead. That means Note.localize has to accept that type. Other callers of localize probably need the same update, and I need to check that noteLanguage is set before this view inflates. Tags still carry the Note itself, so onClick and the activity's key reset keep working, and noteViewMap is still cleared before rebinding. I'll also import app.allevik.NotePair, which the current-question pair code will probably rely on once its type is made explicit.

A test should check two things. First, after construction, the key labels match localize for the configured note language. Second, the loaded colors equal the resource values. A correct tap should raise correctCount, make correctAnimation visible and start it playing.